Every call site that reaches the network API through the application casts the result of getApi() to HttpApi first. This is noise repeated across activities, tasks and dialogs, and it hides type errors until runtime. Callers should use getApi() directly, without the cast and without the HttpApi import.

Right now each caller writes ((HttpApi) ((CommunityApplication) mApplication).getApi()) and then calls methods like getHomemakingDetialInfo, getFavGroupList, payClient or publishPets. The cast means getApi() probably returns a wider type than HttpApi, so each site has to narrow it by hand. If getApi() on CommunityApplication returns HttpApi itself, the cast and the import in every caller can go. I prefer changing that return type once over keeping a cast at every call. The other option would be a helper at each site, and that only moves the cast around. The CommunityApplication declaration still needs a look to confirm it returns HttpApi, possibly as a covariant override.

The edit is mechanical. I drop the cast and the now-unused HttpApi import in every caller, including HomeMakingDetailActivity, the favourite-list tasks and KeywordSearchMDialog. Behaviour stays the same. In HomeMakingDetailActivity, param still stays null when UnsupportedEncodingException is swallowed, as before. The main check is that everything compiles with no leftover casts or unresolved method calls. A quick smoke test that a detail screen and a favourites list still load would confirm the calls reach the same API object.